The tab-selection handler's parameter is called `item`, which is vague. The code works entirely in terms of `MediaTab` values and the `selectedTab` state, so the generic name hides what is being selected. Rename it so the handler reads clearly, without changing any behaviour.

The `invoke` override on `selectItemHandler` takes a `MediaTab` named `item`. It maps COLLECTIONS to MEDIA before storing the tab in `selectedTab`. It also sets `showCollections` when COLLECTIONS is chosen. It calls `actions.onClearCollection()` unless the tab is MEDIA and `state.collectionTitle` is null. Beside `selectedTab`, `resolvedTab` and the comments, all of which talk about tabs, `item` reads like a list element. I'll rename the parameter to `tab` and update each use: the COLLECTIONS check in the `resolvedTab` expression, the else branch, the `showCollections` condition and the clear-collection condition.

This only renames a local parameter of an override. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1`'s parameter is generic, so that is probably harmless here. Callers probably pass the argument positionally; whether anything calls `invoke` with a named `item =` argument still needs a look. The logic is untouched, so existing tests should keep passing. They should still pin down the key cases: COLLECTIONS stores MEDIA, sets `showCollections` and clears the collection, and MEDIA with no open collection does not clear.